ProjectTreeNode has several explicit casts that look unnecessary. They appear where the project's map container is fetched, where a proxy's parent proxy is read, where a node is obtained from ProjectNodeRegistry, and where the tree is asked for a manager's node. The compiler or IDE probably flags these as redundant casts, and they make the code noisier and harder to read. I'd like them cleaned up. Tree building and removal must behave exactly as they do now.

In this class, the value from `_project.getMapContainerNode()` is cast to `MapContainer`. The value from `proxy.getParentProxy()` is cast to `ManagerProxy`. Both `ProjectNodeRegistry.getProjectNode(...)` calls and `tree.getNodeForManager(proxy)` are cast to `MutableTreeNode`. Each result is assigned to a variable of exactly the cast type. I infer the declared return types are already those types or subtypes of them, so the casts are redundant and probably the source of warnings. I still need to check each signature before dropping a cast. If any method actually returns a supertype, removing the cast would break compilation, and the cast would have to stay.

The smallest fix is to delete the four kinds of cast and keep every declared variable type as it is. I don't want to widen or narrow the variables, because later code depends on those types. One example is the `instanceof MapContainerNode` check followed by `add((MapContainerNode)mnode)`. That cast is a real downcast and stays. The same goes for the `((DefaultMutableTreeNode)node).add(child)` cast. The `child instanceof MutableTreeNode` checks also stay. Since `child` is already declared as a `MutableTreeNode` they amount to null checks, and I won't rework them here.

There is no intended change in behaviour. The null checks on `parentProxy` and `node` still do the same thing, because removing a cast does not change a null value. The only check needed is that the file compiles cleanly. Existing tests covering adding and removing proxies in the project tree should keep passing unchanged. No other files need to change.